Several screens call list helpers through `ListUtils2` instead of the standard `ListUtils` in atomiclib. This includes the crystal snippet type 6 view, location search spacing, cart, home list, chat click handling and a few click listeners. Having two helpers that do the same job is confusing, and the two can drift apart in how they handle empty or out-of-range lists. Every one of these callers should use `ListUtils` for item lookup, string defaults and activity closing. Visible behaviour must not change, including the border colour fallbacks and the animation loading.

In this snippet view, `ListUtils2` is used in two ways. `getItemOrNull` picks the first border colour for the icon, the right composite icon, the image and the left container border. The index is either a literal 0 or `zeroValue`. Each lookup sits inside a `?.let` on a nullable colours list. When the result is null, `ViewUtils2.getColorFromData` gets null and the code falls back to `sushi_grey_200`, or `sushi_white` for the left container. The other use is `nonNullString`, which feeds the animation URL into `setAnimationFromUrl`. That call is reached only after `isNullOrEmpty` has already rejected a missing or empty URL, so `nonNullString` is just there to satisfy the type.

The need is consolidation, not a bug fix. The same helpers live under two names, and callers across many modules pick one of them at random. I want one name everywhere so any later fix to the lookup semantics lands in a single place.

I am moving callers to `ListUtils` instead of adding a typealias or making `ListUtils2` delegate. A forwarding layer would keep both names importable and let the split creep back in. Before changing any call, I need to confirm that `ListUtils` really has matching members: `getItemOrNull(index, list)`, `nonNullString`, and `closeActivity`, which the scratch card listener uses. All three must behave the same as in `ListUtils2`. The key case is a nullable list argument. The location search spacing provider passes `fragment.adapter?.items` directly, and the comment there expects a null adapter or an index past the end to give null. The tab switch listener relies on the same thing for an out-of-range `selectedPosition`. If `ListUtils.getItemOrNull` throws on either case, or takes a non-null list, those callers would break.

`ViewUtils2` is a separate utility and stays untouched in these files. Only the list helper import changes. I also need to grep the whole project for any remaining `ListUtils2` references, including Java callers, so nothing still depends on it by the end. Whether `ListUtils2` can be deleted afterwards depends on that search.

For tests, I would pin down `ListUtils.getItemOrNull` three ways: it returns the item at a valid index, returns null for an index at or beyond the size, and returns null for a null list. In this view, an image or icon whose border has an empty colours list should still get the grey fallback border. An animation with a non-empty URL should load that exact URL, and an empty URL should still fall through to the static image branch. A check that closing the scratch card activity still applies the fade transition would cover the `closeActivity` move.